When the locations list adapter is built with the two-argument constructor (context and list only), tapping a row crashes the app because no item listener exists. Tapping should simply do nothing in that case, so screens that only display locations stay usable.

Right now the row click handler in onBindViewHolder calls itemListener.onSearchableLocationsListClicked(v, position) unconditionally. The two-argument constructor, SearchableLocationsListAdaptor(Context, ArrayList<LocationToStore>), never sets itemListener, so it stays null and any tap throws a NullPointerException. The code comments and the constructor's Javadoc currently accept this by telling callers rows must not be tapped. That puts the burden on every caller and the UI, which cannot stop a user from tapping.

I'll guard the call with a null check so a tap without a listener is a no-op. I'm choosing this over removing the click listener when itemListener is null, because that would add a second branch and touch the view setup for little gain. I'll update the inline comment and the Javadoc to say tapping does nothing. A test should build the adapter with the two-argument constructor, bind a row, perform a click and expect no exception. With the listener-taking constructor, a click should still reach the callback with the right position.